When a fan edits their profile from the settings screen and submits, the app sends them through login again and then returns to the profile. The email change is checked to survive that trip, but a changed name is not. A new name should show on the profile afterwards, and a test should guard this.

The existing test in LoginScreenManagerTest logs in with "EMAIL" and opens settings. It taps edit_button on profileScreen, types a new address into fan_email on editProfileScreen and taps submit. It then expects an activity to start, waits for that login to finish, and checks two things: that viewflip shows child 1 and that profileScreen's fan_email reads "ada@brew.example". The fan_name field is never touched, so nothing would fail if the name were dropped during the submit and re-login.

I'll extend this same test rather than write a separate one, because the flow is identical and only one field more is involved. Before the email, I type "Otto Mash" into fan_name on editProfileScreen. After the round trip, I assert that profileScreen's fan_name shows it, next to the existing email check. That pins the name being carried through the login activity and shown again. Whether the production path already keeps the name through this step still needs a look. If it does not, that has to change too.